The view binding classes, including JunkListBinding, look up their child views through an opaque helper, a_2.i from package a. Its name tells a reader nothing about what it does. The binding code should use the standard, documented androidx view-binding lookup for its children. That makes the classes readable and consistent, and it removes the dependency on an unclear internal helper.

Right now, JunkListBinding.bind resolves each required child by calling a_2.i(id, root). That covers composeView, imgJunk, layoutSelectAll, tvJunkDes, tvSelectAll and tvSize. After each lookup it checks for null and breaks out of the missingId block, so a missing view leads to the error path with the failing id. The helper's contract can only be inferred from how it is used. It takes the id first, then the root, and returns a typed view or null. So it probably does the same job as ViewBindings.findChildViewById(root, id). I'm replacing the calls with that library method and not writing a clearer local wrapper, because the androidx helper is the conventional one and documents itself. Note that its argument order is root first, then id, so each call site has to swap the arguments and not just rename the method. The null checks, the id assignments and the missingId flow stay as they are. The lookup still returns null for an absent view, which the existing checks rely on.

This isn't limited to one file. LargeVideoViewPagerBinding, JunkCleanCompBinding, LoadingBinding, ImageLoadingBinding and probably other bindings also import a.a_2 and need the same replacement. Once nothing references a_2, it can probably be dropped, but I still need to check for any remaining callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one id still fails, and that the error names that id.